When a listing in the server's JSON is missing a field, the car objects screen goes wrong for every listing after it. Each listing's details are kept in a set of parallel lists, one per field plus an in-cart flag, and tapping a card looks them up by its position. A failed parse leaves some lists one entry shorter than others, so later taps show another listing's title, price or images, or crash on an out-of-range index. A broken listing should still take one slot in every list, with blank values, so the rest of the screen stays correct.

Both parsing loops in this fragment build a ListingItem for each element of jsonArray inside a try block. They append each field to its own ...ForClick list, such as ImageTitleNameArrayListForClick and ImageUrlNameArrayListForClick, and add a boolean to Incart_AL. If any getString or getJSONObject throws, the catch only prints the stack trace. Whatever lists were filled before the failing field keep their new entry, and the rest do not. ListOfdataAdapter.add still runs after the catch, so the adapter gains a row while the parallel lists end up at different lengths. From that row on, adapter position and list index no longer match in some lists.

I want each row to add exactly one entry to every list, even when parsing fails. Before the try, I record the target size as the title list's size plus one. Any entries the row managed to append come after that point, so they don't shift the target. In the catch, a helper tops up all fifteen string lists with empty strings and Incart_AL with false until each reaches that size. Lists that already have their entry are left alone. I prefer this to dropping the row, because the adapter add happens outside the try and would need restructuring. I also prefer it to switching every lookup to optString, which would mean touching every field in both loops and the in-cart logic. One helper listing all the lists keeps the two loops in agreement.

The padding only adds entries and never trims. It relies on the lists being the same length when each row starts, which this change keeps true from then on. It does not repair lists that were already out of step beforehand. A failure on getJSONObject itself pads a whole row of blanks, which matches the empty ListingItem the adapter still receives. Both loops need the same rowEnd capture and catch call, and beyond the helper and its java.util.Arrays import nothing else in the file should need to change.

A test should feed a JSON array whose middle element lacks a field. It should then check that every ...ForClick list and Incart_AL has the same size as ListOfdataAdapter. It should also check that the element after the broken one still resolves to its own title and URL, and that the broken slot holds empty strings and false.